The alternatives button of the recipe book needs a host that supplies the client, the player's recipe book, and somewhere to send the list of recipes it shows. The recipe book page list cannot serve as that host today, so the alternatives widget has nothing to be built against. The page list should take that role.

Right now RecipeBookList keeps the Minecraft instance, its position, an overlay page and a list of ItemListCallback listeners, but it implements no interface. RecipeBookAlternatives already calls accessor.getState() and accessor.getRecipeFinder(), and it hands the filtered recipes on to the host. So I am writing a small interface, RecipeBookHost, with those three methods, and making RecipeBookList implement it. getState returns the stored minecraft. getRecipeFinder casts fields[24] of the client to LocalPlayer and returns its recipe book. That index is unclear, and the widget reads slot 24 of entries rather than of fields. setRecipeList forwards the list to every registered listener.

The alternatives widget also needs its local list typed as List<SlotSource<?>> so that it matches the interface. Otherwise the raw type would not pass. A test should check that setRecipeList reaches each listener added through addListener, and that getRecipeFinder returns the local player's recipe book.